Across the app, SharedPreferences files are opened with a bare `0` as the mode argument. Examples are "userId1", "VehTeeUrl6", "vid", "uuid" and "StaticData". A reader has to know that `0` means private mode, and the literal stands out as a magic number next to the named Android constants used elsewhere. I want every one of these calls, starting with DeepEvaluationDetailActivity and including the other activities and fragments, to state the mode by its named constant. Stored values, file names and what the screens read and write must not change.

In DeepEvaluationDetailActivity, several places call getSharedPreferences with the literal `0`. One is the branch that stores sectionDetail.getBeeUserId() under "userId" in "userId1". Others are the tv_section8 click handler, the activity-result handler that writes split1[0], and the method that reads "userId" before building an exam item. onDestroy also clears three files: "userId1", "VehTeeUrl6" and "vid". All of these calls open the same few named files. They all pass the same mode number, and nothing in the code says what that number is.

The need is readability and consistency rather than a bug. `0` is the value of Context.MODE_PRIVATE, so passing the constant gives exactly the same file access as today. The intent becomes explicit, and lint-style magic-number complaints go away. The other activities show the same habit: SubSecurityCheckActivity, BehalfChargeActivity, CertListActivity, ShanDongCheckActivity, the Manager* activities, EpEscalationListActivity and ExamRecordFragment. I will fix them all in one pass so the codebase ends up uniform instead of half-converted.

I could pull the mode into a class-level constant. I could also wrap the preference lookups in a helper, since "userId1" and "StaticData" are opened from so many places. That would be a larger refactor and would change call structure in dozens of spots. The framework already provides a well-known named constant, so using Context.MODE_PRIVATE directly keeps each call site recognisable and the edit mechanical. I am deliberately not touching the file names, keys, commit() versus apply(), or the null checks in onDestroy. All of that stays as it is.

Because the numeric value is identical, existing preference files on devices stay readable, and nothing needs migrating. The one thing to verify per file is that `android.content.Context` is imported. Activities and fragments that never referenced Context by name probably lack the import and would otherwise fail to compile. In ExamRecordFragment the call goes through getActivity(), and the constant is static, so the same change applies there. Any remaining literal-mode calls in files I have not opened yet also need a look, so the conversion is complete.

For verification, the build must compile everywhere I edit. A quick test or manual pass should confirm the user selection flow still works: a value written to "userId1" after choosing a user is still read back by tv_section8 and by the exam-item code. onDestroy should still clear "userId1", "VehTeeUrl6" and "vid". A search for getSharedPreferences calls with a numeric second argument should come back empty.